On the product detail screen, the buy block can be set up before any product has loaded. When the flag is anything other than "1", it reads the product's fields and crashes with a null dereference. Until a product is present, buying should stay disabled rather than crash the screen.

Right now initBuyBlock fills the fixed buy block and enables the button whenever flg is empty or not "1". It reads _product.getMinInvestmentCopies(), getInvestmentUnit() and getFixedIncome() with no check on _product. If this runs before the product data arrives, for example from a flag callback that lands first, _product is null and the fragment throws. The simplest fix that matches the intent is to treat "no product yet" the same as a flg of "1": skip filling the block and leave the button disabled. I'll add a null check on _product to the existing condition and update the Javadoc so it says so.

I could instead return early or default the fields. But folding the check into the condition keeps whatever disabled-state handling the else path already does. I still need to look at the callers to make sure initBuyBlock runs again once the product loads, or the button may stay disabled for good. A test should call it with a null product and flg null, "", and "1", and expect no exception and a disabled button. With a product loaded and a non-"1" flag, the button should be enabled.